The fax book window and the related dialogs pick the kind of message box (error, question, information, warning, plain) by passing bare numbers such as 4, 3, 1 or 0. A few places pass Swing's JOptionPane message types instead, which follow a different numbering. A reader cannot tell which icon a call will show, and mixing the two schemes can easily give the wrong icon. Every call should name its message kind through the dialog class's own named kinds. What users see should stay the same: errors stay errors and questions stay questions.

In the fax book window, every call to MeinDialog.show_ok and show_ja_nein passes a bare integer as the message kind. The "no entry selected" and database error messages use 4. The delete confirmation uses 3. The import and export panels also use 1 for their info messages. Inside MeinDialog itself, the short overloads of show_ok, show_abbrechen, show_ok_Abbrechen, show_ja_nein and show_ja_nein_abbrechen call the full versions with 0. A comment explains that 0 stands for EINFACHE_MELDUNG, which is the only clue to what these numbers mean.

The problem is that the numbers carry no meaning at the call site. Some callers use a second numbering scheme. The options frame passes JOptionPane.WARNING_MESSAGE and JOptionPane.QUESTION_MESSAGE, and the fax book menu passes JOptionPane.INFORMATION_MESSAGE, all into MeinDialog. In Swing, ERROR_MESSAGE is 0, while MeinDialog uses 0 for a plain message and 4 for an error. So anyone copying the JOptionPane style for an error would get a plain box without noticing. The question and information values probably match by coincidence. I still need to check what value MeinDialog gives to warnings before I can be sure the options frame's warning looks the same afterwards.

I want every caller to use MeinDialog's named kinds: FEHLER_MELDUNG in place of 4, FRAGE_MELDUNG in place of 3, INFORMATIONS_MELDUNG in place of 1, EINFACHE_MELDUNG in place of 0, and WARNUNG_MELDUNG for the warning. I could instead switch MeinDialog to accept JOptionPane's values, since some callers already use them. But that would change what the existing literals mean across the project and risk turning today's 4 into an unknown kind. Keeping the dialog's own numbering and naming it changes nothing in how the dialog behaves. It only makes the calls readable. Once the JOptionPane references are gone, the options frame and the menu no longer need the javax.swing.JOptionPane import, so I drop it there. The comment in show_ok about 0 also goes, because the name now says the same thing.

All call sites change together: the fax book window's select, insert, delete and update actions, the CSV import and export panels, the info entry in the fax book menu, the three options frame dialogs, and the short overloads inside MeinDialog. I should also search the whole project for other show_* calls that still pass a literal or a JOptionPane constant. One missed call would keep the confusion alive, and for errors it could quietly show the wrong icon.

The edge cases are the values themselves. Each named kind must equal the literal it replaces, or the icons will change. FEHLER_MELDUNG must be 4, FRAGE_MELDUNG 3, INFORMATIONS_MELDUNG 1 and EINFACHE_MELDUNG 0. Also, the full show_ok overload takes a fourth argument, null here, that goes with the kind. That argument stays as it is, so only the meaning of the third argument becomes clearer.

A test should pin down those numeric values of the named kinds, so a later renumbering fails loudly. Beyond that, opening the error, question, information and warning dialogs from the fax book and the options frame should still show the same icon and buttons as before. A delete confirmation should still return true only on "yes".